The names on CallFeature's constructor parameters and the analytic id don't say what they hold. The analytic "id" actually carries the per-minute diamond rate, and "astro" holds the list of call features. The fields should get names that match their contents so call sites read correctly, and both factory builders should keep building the same objects under those names.

Both builders in CallFeatureFactory pass the same things. One builds from a profile, the other from a member. Each passes a Direct call type with userId, photo, name and isFree. Each passes an Analytic whose "id" is the formatted price of the first feature, or an empty string when there are none, plus the source. The feature list goes in as "astro". CallController now reads feature.callType and feature.features and checks type.isFree. So the CallFeature model is moving to callType, features and Analytic.rateDiamondsPerMin, and this factory has to use those named arguments or it stops compiling.

This is a rename only. The values and the way they are derived stay exactly as they are. I'll keep named arguments rather than positional ones, so a future reorder of the constructor can't silently swap fields. Other places that construct CallFeature or read the old names still need a look. A test should pin down three things for both builders: the Direct fields, the rate taken from the first feature's price, and the empty rate when the feature list is empty.